When a user posts a neighbourhood help request whose title or description contains a double quote, a backslash, a line break, a tab or another control character, the request body sent to the server is broken and the post fails or arrives garbled. Titles and descriptions should reach the server exactly as the user typed them, multi-line descriptions included.

In doInBackground the JSON body is built by hand with String.format. The title and content are dropped straight between literal quote characters. Any quote in the user's text ends the string early, and a backslash starts an escape sequence. Raw newlines and other control characters are not allowed inside a JSON string at all. Descriptions are free text and likely multi-line, so this breaks in normal use, not just on odd input.

The smallest fix is a small static helper that escapes a value for a JSON string literal: quote and backslash get a backslash, newline, carriage return and tab get their short escapes, and any other character below 0x20 becomes a \u escape. I apply it to _title and _content. Switching to JSONObject would be cleaner, but that would also mean reworking how getImageJson and the whole format are built, so it is a larger change. The community id and images are left alone: the id is probably plain, and the image JSON is built separately. For null, the helper returns null, and String.format then prints "null" inside quotes, the same as before. A test should post a title holding quotes and backslashes and a description with newlines and tabs, and check that the body parses and the fields round-trip exactly.